The patient screen can crash when printing a bedside card. This happens when the server returns no card data, an empty list, or a body that doesn't parse. A failed upload also fails silently. The print flow should skip cleanly when there is nothing to print, and upload failures should tell the user.

There are two places that parse a BedsideCardBean with GsonTools.getDataFromGson. One is the success path that has data. The other is the error path for requestCode 68, which uses errorInfo. Both check only that item.Data is not null before calling showProgressDialog and addBedCardInfPrint(item.Data.get(0)). If parsing returns null, dereferencing item throws. If Data is an empty list, get(0) throws. In the empty case the progress dialog also goes up just before the crash. So I want the condition to require a non-null item and a non-empty Data before doing either step. Guarding the whole block keeps the dialog from showing when there is nothing to print. A try/catch around the call would hide the real cause.

The Volley ErrorListener's onErrorResponse is empty, so an upload failure gives no feedback. I'll show a toast with ToastTools.getToastMessage("上传失败", false). Tests should pin down both paths with a null parse result, a null Data, and an empty Data: no crash and no dialog in each. They should also check that a single-entry list still prints.